Native ads loaded by one placement wrapper cannot be reused elsewhere, because there is no shared, thread-safe place that holds loaded native ad data. I want a single cache, visible within the module, that threads can touch without corrupting it, so loaded ads can be handed out across placements.

The class comment for ToBidNativeAd already says it loads ads into a shared cache and then shows one at a time, but the file has no top-level store of WMNativeAdData that could back that. Load callbacks from the ad SDK probably arrive on threads other than the one that renders, so a plain mutable list would risk concurrent modification. I'll add a file-level nativeAdCache, internal so other ad code in the module can reach it, backed by Collections.synchronizedList and created lazily, since it costs nothing until a native ad loads. I keep the lazy delegate in its own private value so the code can later check whether it was ever initialised.

The edge case is iteration. Single add and remove calls are locked, but walking the list is not, so I'm writing that into the doc comment. Any loop over the cache has to hold the list's own lock. The callers that fill and drain the cache still need updating and checking for this. A test should load from two threads at once and confirm that no entries are lost and no exception is thrown.